The monstress mobs break around entities whose classes aren't in the entity registry. A player of a custom player subclass (such as a fake player from another mod) isn't treated as a player. Any unregistered mob or player class crashes the target check, and the parasite entity check, with a null pointer. Separately, a hit that reaches a mob's damage cap can leave one of the game's shared damage sources permanently marked as ignoring armour, which affects every later hit from that source. All players should stay valid targets, unregistered classes should be handled without crashing, and shared sources should be left alone.

Today func_70686_a accepts a target class as a player only when it is exactly EntityPlayer or EntityPlayerMP. Any subclass, including an anonymous one, falls through to EntityList.func_191306_a(cls).toString(). For an unregistered class that lookup yields no name, so the call throws. ParasiteEventEntity.checkEntity has the same problem through func_191301_a. I'll test the player case with EntityPlayer.class.isAssignableFrom(cls) rather than listing more classes, because mods can subclass freely. With that check the EntityPlayerMP import in the mob base is no longer needed. For the name, Objects.toString(..., "") gives an unregistered class an empty name. It then doesn't contain "srmonstress" and goes through the blacklist logic like any unnamed entry. Players return before that logic, so even whitelist mode with mobAttackingFull keeps them targetable.

The damage cap calls func_76348_h on whatever source arrives whenever amount reaches the cap. Sources like the generic or fall ones are static singletons, so that mark sticks for the rest of the game. Copying the source or clearing the flag afterwards would be fiddly and racy. Limiting the mark to EntityDamageSource is simpler, since those are built fresh per hit by the factory methods. The amount is still capped for a shared source like the generic one; it just keeps honouring armour. Whether any EntityDamageSource is ever reused elsewhere probably deserves a look.

The tests should cover several cases. A fake player subclass and an anonymous zombie subclass, in a separate world, each get picked as the attack target. The fake player's class stays attackable with full mob attacking in whitelist mode. The cap test should use an entity source made by func_76358_a and check that it gets marked. It should also send a big hit through a shared source and assert that the health is capped but the source is not marked unblockable.